When a discount code is applied in the discount sheet, only the host activity is told, via the DiscountListener cast. A fragment that opens the sheet, such as the basket screen, has no way to learn that a code succeeded and refresh itself. Fragments need a lifecycle-aware way to hear about a successful application.

Today DiscountSheet reacts to DiscountState.OnPostSuccess by dismissing itself and then casting requireActivity() to DiscountListener to call onSuccessNewDiscount with the post response. That reaches only the activity. A calling fragment would need its own interface and a cast, and that breaks easily across recreation. The fragment result API fits better. The sheet posts a result on parentFragmentManager under the key "DiscountSheet", with a "success" boolean, right after dismiss(). I keep the activity callback as it is, so existing hosts still work.

The now-empty companion object gets a setListener(fragment, action) helper. It registers on fragment.parentFragmentManager, scoped to viewLifecycleOwner, so callers don't repeat the key or the bundle field name. Because it uses viewLifecycleOwner, it has to be called once the view exists, for example in onViewCreated. The listener's fragment and the sheet also have to share that fragment manager. That depends on how the sheet is shown and still needs a check at each call site. A test should confirm the listener fires with true after a successful post.